The saved Bluetooth connection settings are never restored when the app starts. Loading preferences only caches the SharedPreferences object, so the last-connection address and the "save last connection" flag stay at their defaults. The app should start with the values the user saved.

Right now LoadPreferenceSettings just calls GetAppSharedPreferences to fill the cached gPreferences. It never touches PrefLastConnectionBluetotth or PrefSaveLastConnection, and the javadoc on those fields even says they are defaults only. So anything that reads them gets an empty string and false, whatever is stored. The fix is to take the SharedPreferences returned by GetAppSharedPreferences and read both keys, KEY_LAST_CONNECTION_BLUETOOTH and KEY_SAVE_LAST_CONNECTION_BLUETOOTH, into the fields. The fallbacks should match the field defaults ("" and false) so a fresh install behaves as it does today.

I'm keeping the reads inside the existing try block. If loading fails, the exception is still printed and swallowed, and any field not yet assigned keeps its previous value. Both javadocs need rewriting to describe this. A test should put known values into the default shared preferences, launch the activity, and then assert that the address and the flag come back. The existing launch test should still find gPreferences non-null.